The catalogue instrumentation tests cover news and events but not the artist list. Nothing checks that the list shows every artist the server returns, marks the one the current user follows, or that asking for liked artists only returns just that artist. Follow and like state is per user, so the test setup also needs a signed-in user session, not just a token on the HTTP client. I want the suite to pin down the artist list rows, including the followed marker, and the liked-only result against the demo server data.

Right now the test setup initialises AppConfig2 and then calls setAccessToken(DEMO_TOKEN) on its HTTP client. No user session exists at that point. That works for the news and events checks, which only read public rows. Like and follow state belongs to a user, though. The code that marks posts as liked, and the server-side "liked" filter, probably need to know who the current user is, and they probably get that from UserSession rather than from the raw client token. So I am switching setup to build a UserEntry with userId "user1", carrying DEMO_TOKEN in its avatarUrl field, and saving it through UserSession.saveUser. Using avatarUrl to carry the token is odd, and I still need to check how the session turns the saved user into request credentials before I trust it.

For the new test I go through the same layers the app uses. I get the PostApi from ArtistFactory and call findAll for the first 20 ordered by "order" with no filters. Then I run LikeService.markLiked on the result for the "Artist" type, and feed the marked list into a real ArtistListAdapter. Building rows from the adapter, rather than just checking the API list, tests the title binding as well as the followed flag.

One thing I need to get right is the indexing. I render views from position 1 up to but not including getCount(), and read the flag from getItem(i - 1). That suggests the adapter puts something extra at position 0, probably a header, so view positions and item positions are off by one. If my guess about the header is wrong, the test will mislabel rows, so I will confirm the adapter's layout. The expected output is "[Luna Park (followed), The Northern Lights, DJ Kite]". That pins down the server order, the titles, and that only Luna Park carries the flag.

The second half checks the filter on its own. I pass a map with "liked" set to "1" into the same findAll call and assert that exactly one artist comes back and that its name is "Luna Park". No other production code should need to change. I only need the new imports for HashMap, ArtistEntry, ArtistFactory and UserEntry.